Decoding a byte buffer to text is slow on large inputs. For every character, text() copies the source bytes into a new array and compiles a regular expression, so long strings take far longer than they should. The result must stay exactly the same, including which bytes get the one-char-per-byte escape.

In text(), the loop takes each UTF-8 sequence, decodes it to a String and re-encodes it. It treats the sequence as text only if the round trip gives the same bytes and the character is not in the escape range \uef80-\uefff or a noncharacter \ufffe/\uffff. The check does two wasteful things per character. Arrays.copyOfRange allocates a slice of s.buf just for the comparison. String.matches compiles the character-class regex again on every call. On a long buffer that means one allocation and one regex compile per character.

I'll use the range form of Arrays.equals to compare the re-encoded bytes directly against s.buf from i to i + len, with no copy. I'll also hoist the pattern into a static final Pattern named BYTE, next to the existing RAW pattern, and call BYTE.matcher(c).matches(). This has the same full-match semantics as String.matches, so a c of two chars (a supplementary code point) still fails the match, as before. The character class must stay identical. A test should check that invalid sequences, bytes whose decoded char lands in \uef80-\uefff, and \ufffe/\uffff still map to 0xef00|b, and that ordinary multibyte text passes through unchanged.